In the recipe editor's materials list, the first empty row is not set up the same way for all three fields. It starts with a blank name and a blank value but no unit. As a result, the unit typed into that row probably gets lost or ends up out of step with its name and value when the recipe is published. Every row should keep its name, amount and unit together.

Right now the CookBookMaterialsAdapter constructor seeds materialNames and materialValues with one empty string each, but it leaves materialUnits empty. The three lists therefore start at different lengths. The code works around this with size guards. getView only reads a unit when materialUnits is long enough, and the delete listener trims each list only if it reaches the row's position. The comments say plainly that units are the list that lags. I still need to check how the unit text watcher writes into the list. If it sets by position, or appends when the list is short, the first row's unit is probably dropped or lands at the wrong index. That would leave the units misaligned with names and values.

I could make the unit writes add entries when the list is short, but that piles more special cases onto code that is already guarded. The simpler cause is the uneven starting state. I'll seed materialUnits with "" alongside the other two and reword the comments that cite units as the short list. I'll keep the size guards, because some other path might still leave a list short. I also need to check that wherever a row is added, all three lists grow together. A test should fill in name, value and unit on the first row in AddCookBookActivity, publish the recipe, and confirm the owner view shows the amount with its unit, such as "300g".